The dialog result codes are named RESULT_ONE, RESULT_TWO and RESULT_THREE, so code that handles a result cannot tell what each one means. Some callers even compare against bare numbers. The values should be named for their meaning (yes, no, closed) so that result handling reads correctly and is easy to maintain.

In Dialog, result 0 means the dialog is open, and any positive value makes the next tick start closing it. The three positive values have numeric names, yet their meanings are clear from use. In ChoiceDialog, 1 is set when the yes button is pressed. A press on the no button, or hide(), gives RESULT_TWO when yesFirst is true and RESULT_THREE otherwise. Dialog.hide() itself sets 3. So the names should be RESULT_YES, RESULT_NO and RESULT_CLOSED. I keep the values 1, 2 and 3 unchanged, so nothing behaves differently. This is a rename only, and I add no enum, because the field stays a plain int compared against 0.

Every user of the constants has to follow. That means ChoiceDialog's hide, touch handling and fadeOut, including the comment that names the constants, plus the donation rows in MenuScene. PlayScene compares result against literal 3 and 1, and I switch those to Dialog.RESULT_CLOSED and Dialog.RESULT_YES. Other references probably exist, and a search for the old names should find them. A test only needs to confirm that the values stay 1, 2 and 3.